The activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(Toolbar)`. These casts add noise and trigger redundant-cast lint warnings. Remove them across the app, `SuccessActivity` included, so view lookups read cleanly. Runtime behaviour must not change.

In `SuccessActivity`, `onCreate` binds `tvHome` and `setToolbar` fetches the toolbar. Both go through `findViewById` with an explicit cast. The generic form, `<T extends View> T findViewById(int)`, probably lets the target type be inferred from the assignment, which would make these casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The `toolbar != null` guard stays as it is.

I am applying the same cleanup to the other activities: ChangePassword, CreateTicket, ViewTicketDetails, Support24, Profile, ViewTicket and CategoryVideoListActivity1. That covers view holder lookups on `v.findViewById` and the SearchView close button. I am not touching the cast on `MenuItemCompat.getActionView`, because that method is not generic. No test is needed beyond a build without redundant-cast warnings and opening each screen to confirm the views still bind.